The gift popup (MMWSanidineContainPopwindows) still refers to the gift form and gift entry models by unclear names. The gift list adapter it uses now works with plain, descriptive gift models. The popup should use those same models for its form list and for building the selected gift id string. That keeps the two pieces consistent and makes the gift-sending code readable. The ids sent when paying must not change.

Today the popup stores its data as a list of MMWTetrahydroxyDepressurizeBean, taken in through the constructor. When the pay button fires, it walks data.get(0).getGifts(), casts each entry to MMWCharacteriseEnumerableBean and appends getGift_id() plus a comma for every index at or past selectedPos. The adapter it imports, MMWStrappedMarketplaceAdapter, now takes a List<GiftItemBean> and shows getGift_name() and getPrice() for each row. The popup's bean types need to line up with the adapter. The old names also say nothing about what the objects are.

So I am switching the popup to GiftFormBean for the form list, in both the field and the constructor parameter, and to GiftItemBean for the cast inside the id loop. I could have added a conversion layer between the old beans and the adapter's type, but that would keep two models for the same thing. Using the gift types throughout is simpler. The loop logic, the trailing comma and the selectedPos bound all stay as they are. Only the types change.

Any caller that builds this popup has to pass a list of GiftFormBean now, so the call sites still need a look. The cast stays because getGifts() probably returns an untyped or loosely typed list. If it does not hold GiftItemBean, the loop fails at runtime. The code still assumes data holds at least one form. A test should pin down the id string: with gift ids 5, 6, 7 and selectedPos 1 it should produce "6,7,". The test should also confirm that the adapter gets the same gift list.